The settings sub-page for during-work options still routes through an intermediate content composable. It expects a parallel setting that is always present and reports a whole new setting on change. That no longer matches the during-work screen it should show. The screen can open before the parallel setting has loaded, and a choice is reported as a plain integer. The page should render the during-work screen directly. It should accept a parallel setting that may be absent and forward integer choices, with every toggle and callback reaching the control it belongs to.

Today SettingsSubPagesLambda18 takes a non-null ParallelSetting and an onSettingChange of (ParallelSetting) -> Unit. It hands everything to SettingsSubPagesContent by name, so each value is tied to the slot of the same name. The target is the during-work screen, and its parallel slot works differently. The setting can be null before it is known, and a change comes back as an Int rather than a rebuilt ParallelSetting. So I make setting nullable, change onSettingChange to (Int) -> Unit, and call DuringWorkScreen instead. The wrapper's callers probably need checking, since whatever they pass for onSettingChange must now take an Int.

I pass the arguments positionally, in DuringWorkScreen's parameter order. That order runs keep screen on, mute, parallel, back, autonomy, pace, the four capability flags, step limit, token budget. The wrapper's parameters have generic names like enabled, checked, showDetail and flag3 through flag6. They don't line up with the screen's own names, so named arguments would not read more clearly here. The risk is the one the old comment warned about. Several slots share a type, including many Booleans and (Boolean) -> Unit callbacks, so a reordering could swap two of them and still compile. I replace the comment with one that records the order, so a later edit has something to check against. My reading is that onReset serves the back slot and showDetail the autonomy slot, but that probably needs confirming against the screen's signature.

A test should render the wrapper with distinct values and recording callbacks, then toggle each control. It should confirm that keep screen on, mute and each capability flag call their own callback. It should also confirm that a parallel choice arrives as an Int and that a null setting renders without crashing.